In the replace-card step-two contract, the verifyCallLog parameter names do not match what they carry. "localCallLog" is really the number being replaced, and the names disagree with the presenter and repository. Rename them so the contract states plainly what each argument is. This keeps callers from passing the wrong value.

Today ReplaceCardStepTwoContract declares verifyCallLog on both Model and Presenter with a first parameter called localCallLog. The presenter's own javadoc says that value is the number being replaced. The repository implementation names the same argument contactNo and passes it straight to HttpRepository.verifyCallLog. So one value has two names across the contract, presenter and repository, and "localCallLog" suggests a call log string, which it is not. The list is named callLogEntityList in one place and callLogs in another. I want one vocabulary: phone for the number and callLogs for the list, in the contract, the presenter override and the repository, including their javadoc.

This is a rename only. Signatures keep their types and order, so behaviour does not change. The 11-digit check in the presenter stays as it is, and the Model comment still notes that ciphertext does not reach the model. Renaming in Java touches no call sites. The related step-one and step-three contracts use the same phone wording, so the naming stays consistent across steps. No new test is needed beyond compiling; existing presenter tests should still pass unchanged.